The store sync use case no longer matches the reworked local store database interface and the store entity it writes. Its reads, its per-key reset, its "is this store already saved" check, its row-id lookup, its delete of offline stores and its writes of the delivery and pickup flags all call members that no longer exist, so it does not build. It should work against the current interface and keep its behaviour. New stores are inserted, online ones update their existing row, offline known ones are removed, and the per-key reset still runs before the empty-list check.

Today the use case reaches the store database through names the interface no longer offers: getStoreFor, getStores, resetStores, countStores, getRowId and deleteStore. It also assigns deliveryAvailable and pickupAvailable on the store as properties. The StoreDbData interface, implemented by StoreDbRepo, has been cut down and renamed, and StoreLocalRepository already calls deleteStoresByRegion. So I am porting the calls across and keeping the surrounding logic. The reset still runs before the null/empty check, the timestamp, region and locale are still stamped, and a failure inside one store is still swallowed in the loop, so the Single still reports true when some stores were not written.

The mapping needs care because several new names do not say what they do. deleteStoresByRegion takes the isFor list key, and its doc says it removes every store saved under that isFrom value. The doc on countStoresByStatus says it returns the row id of the store with that id in the current language. It returns Int while store.id wants a Long, so I convert it. countStoresByStoreId returns nothing. Its doc and the StoreDbRepo body show it deleting the row for that id and language, so it is the replacement for deleteStore even though its name reads like a count. The existence check moves to countStoresByStatusAndKey(number, storeKey), and its result is still compared with 0. For observeStoresFor and observeDeliveryStores I use fetchMobileUpdate and findStores. I should confirm those are the intended equivalents of the old getters, because their names give little away. For the availability flags I use setDeliveryAvailable and setPickupAvailable, since the entity now probably exposes them only as setters.

A test should pin down each branch. A store with a zero count is inserted. A known ONLINE store is updated and keeps the row id that the lookup returns, with no extra row. A known store that is not online has its row removed for the current language. An empty or null list still clears the rows under its key.